The repository class calls its list of PickupPoint objects "addresses", with getAddresses and setAddresses. The same codebase also has delivery regions and a separate idea of a delivery address, so the name misleads anyone reading the basket and region-sheet code. The pickup-point list should be named for what it holds, consistently for the field, setter and getter and at every caller, with no change in behaviour.

Right now Repository keeps a static List<PickupPoint> named addresses. It is created lazily in the getter as an empty ArrayList. The setter stores the list, and when it holds exactly one entry it hands that entry to the basket as the selected pickup point. getAddressById filters the same list by id. Callers read this as "addresses" even though the type says otherwise: BasketFragment's region click and visibility check, RegionSheet's adapter, SplashActivity's load from fetchPointSelfDelivery, and the two Robolectric tests. I'll rename the field, getter and setter to pickupPoints, getPickupPoints and setPickupPoints, and update every caller. Keeping the old names as deprecated wrappers wouldn't be worth it, because all callers are inside the app. getAddressById could be renamed too, but I'll leave it for now. Its callers probably need a separate look.

The behaviour must stay exactly the same. The setter should still auto-select only when the size is exactly one, and leave the selection alone for zero or several. The getter should still return an empty list after setPickupPoints(null), which the tests' teardown relies on. The existing RegionSheetTest and BasketFragmentTest only need the new setter name. They should keep passing unchanged: the sheet lists every point, and the pickup-point branch when there is one point versus several stays the same.